The class in app.compose.fragment that stores one ReportUiHelpers.confirmDialog call is hard to read and maintain. Its fields, its constructor, the interface it implements and its call method all use short names like m_2, B_2, q_2, h_2, Ru.a_2, Ru.n_2, o and p_2, and nothing says what they stand for. Please make the class refer to the real Compose and Kotlin types and functions it uses, so a reader can tell what each field holds and what the call does. It should behave exactly as it does now.

Right now the class implements Ru.n_2 and has a method u(Object, Object). That method casts its first argument to o, reads the second as an Integer, runs this.changedBits | 1 and this.defaultBits through p_2.b0, and passes all stored values in order to ReportUiHelpers.confirmDialog, along with the two adjusted ints and this.flags. It then returns Fu.n_2.a. The logic is fine. The problem is that none of these names say what they are. Someone reading the class can't tell that a field is a Modifier or a TextStyle, or that the method is the composable lambda's invoke. Those names also don't match any other code that calls confirmDialog with readable types.

Where each name is used tells me what it is. Ru.n_2 is implemented with a two-argument method returning Object, so it is Function2, and u is its invoke. Ru.a_2 fields are callbacks, so they are Function0. The cast target o is the Composer. p_2.b0 applied to changed flags is RecomposeScopeImplKt.updateChangedFlags, and Fu.n_2.a is Unit.INSTANCE. The remaining types are Modifier for m_2, TextStyle for B_2, DialogProperties for q_2 and Arrangement.Horizontal for h_2. I'm mapping them to the same types used for the same short names in the sibling classes that are getting the same treatment: the TextFieldContent in app.ui.compose and TextFieldWrapper in app.dialogs. That keeps every class consistent. I import these names rather than writing them out fully, as app.ui.compose does, because this file already has an import block and the class is short.

I'm not reworking the class into a Kotlin lambda or adding generics to Function2. The raw Function2 with invoke(Object, Object) has the same erased signature the method has now, so @Override still applies and callers that store it as a plain function object don't change. Adding type parameters would change the casts and could ripple into other files. Field names stay as they are in this pass. Some of them now sit oddly next to their types: keyboardOptions is a DialogProperties and padding is an Arrangement.Horizontal. That mismatch should be checked against confirmDialog's parameter names before anyone relies on those field names.

A few edge cases matter. Only changedBits gets its lowest bit set before updateChangedFlags. defaultBits goes through without it, and flags is passed as stored. That asymmetry has to survive exactly. The argument order into confirmDialog must not change either. Several neighbouring parameters share a type (long, String, Function0), so a swap would still compile but show the wrong values. Two classes named TextFieldContent exist in different packages, and since every reference here is by package that is fine. The comment above the flag handling still mentions p_2.b0, so it should be reworded to match the new call name.

A test should pin down what the object does when invoked. Build one with distinct values for every field, invoke it with a Composer and a changed integer, and check three things. First, confirmDialog receives each value in position. Second, the first flag word equals updateChangedFlags(changedBits | 1), the second equals updateChangedFlags(defaultBits), and the third is flags unchanged. Third, the result is Unit.INSTANCE. Even with no runtime test, the project has to compile, because that proves the @Override on invoke lines up with Function2.